The settings screen adapter is hard to read and is out of step with the code around it. View holders are created through an unclear helper call whose result is force-cast to each binding type. Errors go through an equally opaque logging call. The external-link item is named differently from every other settings item class, and the view holders expect binding types under names the adapter does not use. I want the settings list to build cleanly, with names that match across files. Inflation and logging should go through the standard, recognisable APIs, so the code is easy to maintain.

Right now the adapter picks a view type from the item's class. HeaderSettingsItem maps to 0, RegularSettingsItem to 2, AppUpdateSettingsItem to 3, ExternalLinkItem to 4, SwitchSettingsItem to 5, UserManualSettingsItem to 6, and anything else falls back to 0. In onCreateViewHolder most branches call e0.k.f.d with the inflater, a layout id, the parent and false. Each then casts the result to a binding type such as TextBaseBinding or StatusBinding and wraps it in the matching SettingItemViewHolder subclass. A view type outside the handled range throws IllegalStateException. The update path calls notifyDataSetChanged inside a try block, and its catch passes the exception to q0.a.a.d.c. What that helper and that logging call do is unclear from their names, and the casts hide any mismatch until runtime.

The adapter already imports binding types named AppUpdateItemBinding, ImageTextBinding, TextBaseBinding, TextItemBaseBinding, SeparatorTextBase, TextItemBinding and StatusBinding. The view holder classes still declare their constructors with older names such as BaseTextBinding, AppBaseTextBinding and AppSeparatorTextBinding. These have to agree, so I'll move the view holders onto the names the adapter uses. The item class also needs renaming from ExternalLinkItem to ExternalLinkSettingsItem so it matches its siblings. The `is` check in the view type mapping changes along with it. Any other code that builds the old link item needs a look too.

For inflation I'll use DataBindingUtil.inflate with the binding type as its generic argument. This keeps the explicit layout id, which these branches depend on, and drops the visible cast. I could instead call each generated binding's own static inflate. That would tie each branch to the generated class rather than the layout id, and it reads differently from the rest of the data binding usage. The generic form still does not check that the layout really produces that binding. A wrong pairing would still fail at runtime, so the layout and type pairs need to stay exactly as they are now. The view type 3 branch is only partly visible to me here, so I need to check whether it uses the same helper.

For logging, the catch around notifyDataSetChanged should call Timber.e with the exception. The behaviour stays the same: log and carry on, with nothing rethrown. The same swap belongs in the many small error consumers across the app, in the splash, registration, storage, gallery, music, backup and file browser packages. Each of them now forwards to q0.a.a.d.c and should use Timber.e instead. The click consumer that logs "Click handled" should use Timber.d rather than q0.a.a.d.a. I should also check that the Timber dependency is declared for every module touched.

Some edge cases stay put. Unknown view types still throw. Items of an unrecognised class still fall back to the header type. The data class semantics of the link item are unchanged, so two links with the same title and showDivider still compare equal. Renaming the class leaves those fields as they are.

Tests should pin down a few things. getItemViewType should return 4 for an ExternalLinkSettingsItem and the documented numbers for each other item class. onCreateViewHolder should return the right SettingItemViewHolder subclass for each supported view type and throw IllegalStateException for one out of range. A failure during a list update should be logged rather than propagated.